The Tencent banner ad is added to the ad container with WindowManager layout parameters, which don't belong to that container type. The ad view can end up sized or placed wrongly, or rejected, so banners may not appear. The ad should fill the container's width and wrap its height.

Right now the Tencent path builds a TAdView and adds it to adLayout with WindowManager.LayoutParams set to fill-parent width and wrap-content height. WindowManager params describe top-level windows, not children of a view group. A LinearLayout probably checks incoming params and either converts them, dropping the intended width and height, or misbehaves. The file already imports LinearLayout, which suggests adLayout is a LinearLayout, though I should confirm its declared type.

The fix is to build LinearLayout.LayoutParams with FILL_PARENT and WRAP_CONTENT so the parent receives parameters of its own type, and then drop the now-unused WindowManager import. If adLayout turns out to be a RelativeLayout in some path, RelativeLayout.LayoutParams would be the correct choice instead. I also need to check whether the other ad providers' add calls make the same mistake. A test should assert that after this setup the child's layout params are a LinearLayout.LayoutParams with match-parent width and wrap-content height.